The Javadoc comments in AccountTest still carry journey labels "J1" to "J5", and the class comment ends with "(J1-J5)". These labels point to a numbering that readers of the test file have no way to look up, so they add noise and may mislead. The comments should describe only the behaviour each test checks, with no label, and the test behaviour should stay exactly as it is. Other files that use the same labels probably need the same cleanup.

The class Javadoc for AccountTest lists what it covers (consent, agreement pages, login, the tabs, register, reset password) and then adds "(J1-J5)". Four of the test method comments begin with a label such as "J1:" or "J4:". In launcherLeadsThroughLoginToEachTab the label comes at the end instead, as "(J3)". The labels say nothing the sentences do not already say, and their meaning depends on a list outside this file. Nothing in the code refers to them.

The plain fix is to delete each label and, where the sentence now starts with a lowercase word, capitalize it: "the consent dialog…" becomes "The consent dialog…", "register with…" becomes "Register with…", and "an unknown phone…" becomes "An unknown phone…". For J3 I only remove the trailing parenthetical, because that sentence already starts with "From the launcher". I considered keeping the labels and explaining them somewhere, but a label that needs a legend is exactly the problem. The descriptive sentences are enough.

Only comments change. The method names, the @Test annotations and the bodies stay the same, so there is no behaviour to pin down and no new test is needed. A compile and a run of the existing suite is enough to confirm nothing moved. Other test classes that extend AppTest probably use similar labels for other journeys. I should search the project for that pattern and apply the same edit, so the convention is dropped everywhere rather than only here.